The update file's date is often not being read: after parsing, `lastDate` comes out null even when the file holds a valid "MMMM dd yyyy HH:mm:ss" date. The last-update date should come through reliably, including on repeated parses, because update decisions depend on it.

Today `characters` appends the date text to the shared `tmp` field while `in_DATE` is set, and the end-of-element branch parses `tmp` with the SimpleDateFormat. `tmp` has no initializer, so unless something else sets it first, the first append produces text starting with "null". The parse then fails and the catch sets `lastDate` to null. `tmp` is a general-purpose name, so other code in the handler may well use it too, which would leave stray text in front of the date.

I'll give the date its own field, `date`, initialized to "". It keeps appending each chunk, so text the parser delivers in pieces stays whole. I'll parse and log from it, and reset it to "" once the date element ends so a later parse starts clean. Simply initializing `tmp` would be a smaller fix, but it would keep the date tied to a field whose other uses still need a look. A test should parse an update document with a valid date and check that `lastDate` is non-null and matches. It should then parse a second document and confirm the earlier text does not leak into the new date.